The edit-proxy screen and its related guild list, spinner popup and user-list screens still use the old guild entry type from the generic bean package. The account screens should instead share one guild summary model kept with the other account UI models. Then the list, the spinner and the edit screen pass a single consistent type between them.

Right now EditProxyActivity keeps its entry as a GuildListBean.ListDTO. It receives that entry in toActivity and puts it in the intent under the key "GuildListBean.ListDTO", which init reads back. The same type runs through GuildListAdapter's generic parameter, its bind method and its click callback, through the list inside SpinnerPopup, and through the tjList in GrilUserfitsActivity. Because of that, the guild entry type has to change in every one of these places at once, or the adapter callback and toActivity will stop matching.

I am switching to GuildSummaryList.GuildSummary in the ui.account.model package. I change the field, the toActivity parameter and the import. I leave the extra key string "GuildListBean.ListDTO" as it is, since init probably reads it by that exact name. Changing only one side would silently break the hand-off. The new type must still be usable with putExtra, so I need to check that it is Serializable or Parcelable, and that init's cast matches. initData and the icon click listener probably use accessors like getAvatar and getName, so those names need a look too. A test should open the screen with an entry and confirm the same data comes back out in init.